The share ("晒单") list screen has two problems. When the user scrolls to the bottom several times quickly, it fires several "load more" requests before the first one returns. The same page offset gets requested again, and entries can show up twice. Separately, the advertisement carousel at the top keeps auto-advancing after its view leaves the window, and it does not resume cleanly when the view comes back. The screen should send only one load-more request at a time. The pull-to-refresh spinner should always stop when a request ends. The carousel should run only while it is attached.

At present `newQueryShare` sets `mIsRefresh` and builds a request. For a load-more it uses `contentDataList.size()` as the "page" offset. It passes `this` as the callback to `CommonAsyncTask`. In `onScrollStateChanged`, any idle state where `isListViewReachBottomEdge` is true starts another load-more. Nothing notes that a request is already in flight, so a second settle at the bottom sends the same offset again. Both responses are probably appended, which gives the duplicates. `mIsRefresh` is a single field that the next call overwrites. So if a refresh and a load-more overlap, the shared `whenAsyncTaskFinished` can read the wrong mode. `swipeRefreshLayout.setRefreshing(false)` is called only inside one branch of that handler, so some result paths probably leave the spinner running.

My plan is to add an in-flight flag, `mIsLoadingMore`. It is set when a load-more request is issued and checked in the scroll condition next to `SCROLL_STATE_IDLE`. The flag has to be cleared whatever the outcome, including errors and empty results. So I won't clear it deep inside the success branch of the shared handler. Instead each request gets its own anonymous `WhenAsyncTaskFinished`, which captures a final `isRefresh`. When it fires, it clears the flag if the request was a load-more and restores `mIsRefresh` to that request's own mode. It also stops the refresh spinner, then hands off to `XinFuShowView.this.whenAsyncTaskFinished`. This lets me remove the spinner call from the inner branch. A refresh never touches the flag, so a refresh finishing during a load-more doesn't free up a duplicate load. I still need to confirm that `CommonAsyncTask` calls its callback on every path, including failures. If it doesn't, the flag could stick and block all further loading.

For the carousel, the cleanest fix is an `OnAttachStateChangeListener` on `vp_advertisement`. On detach it calls `handler.removeCallbacksAndMessages(null)`, which drops every pending message. On attach it posts `ImageHandler.MSG_UPDATE_IMAGE` with `ImageHandler.MSG_DELAY`, but only when `ziXuList` has items, so an empty pager isn't scheduled. I should check that nothing else relies on this handler's messages, since clearing all of them is broad. I should also check that attach and an existing start path don't both post, which could double the advance speed.

Tests should cover three things. Repeated idle-at-bottom events during a pending load-more must produce exactly one request. The flag must clear after both success and failure. The spinner must stop on every result. For the carousel, a detach/attach cycle should leave exactly one scheduled update message.